Two identifiers used in the login/handshake and region-loading code have names that mislead readers. ScriptOps2.writeSystemInfo is called while building the extra login payload, but its name does not match what it is understood to do. OpcodeTable.regionUpdate names the incoming packet that triggers a PRIMARY load, yet that packet is the load-region packet, not an update. Both should be renamed to describe their roles accurately, with every call site and explanatory comment kept consistent.

In NodeIterator the login handshake builds extraPai in two places. One writes a byte based on whether DampedValue.cacheTarget matches ModelRegistry.gameServer. The other writes clientToken, buildInfo and sessionString. Both then call ScriptOps2.writeSystemInfo(extraPai, …) before writing the local interface's hardware address. Further down, when a region payload is copied out of activeScript.inBuffer into a BitReader, the code compares activeScript.currentSlot against OpcodeTable.regionUpdate. A match enqueues a LoadingScreen with LoadPhase.PRIMARY, and anything else gets SECONDARY. Neither name fits well. Calling the helper initSettings and the opcode LOAD_REGION matches the constant style used for opcodes and makes the PRIMARY/SECONDARY branch read correctly.

This is a pure rename, so behaviour must not change. The trailing int arguments to the helper (-956052447 and -535015918) stay exactly as they are, as do the comparison and the enqueue arguments. I also update the comment above the branch so it names LOAD_REGION rather than regionUpdate. The method declaration in ScriptOps2 and the field in OpcodeTable have to be renamed as well. Every other reference elsewhere probably needs to follow, and a project-wide search is needed for that. A compile of the whole project is the main check. Any existing test that drives a LOAD_REGION packet should still see a PRIMARY load, and other packets should still see SECONDARY.